The evaluation screen switches between its "to evaluate" and "evaluated" lists by sending handler messages identified by bare hex literals, 0xf001 and 0xf002. These literals appear both where the radio group sends the messages and in the handler's switch, with nothing tying the two together. We want these message codes named and defined in one shared place. That makes the intent readable, and it stops a typo or a clash with another screen's codes from silently breaking list switching.

Right now MineEvaluateActivity's radio group listener sets `type` and calls `mHandler.sendEmptyMessage` with 0xf001 when `btn_would_evaluate` is checked and 0xf002 when `btn_have_evaluate` is checked. The handler's `handleMessage` matches the same two literals. For 0xf001 it shows `evaluate_listview`, hides `have_evaluate_listview` and `have_emptyView`, shows `emptyView`, and refreshes `mWouldEvalAdapter`. For 0xf002 it shows `have_emptyView` and hides `emptyView` and `evaluate_listview`. The logic works, but the codes are magic numbers repeated in two places, and nothing says what they mean.

I plan to reference constants from the existing personal common package, `MessageConfig.LOAD_WOULD_ESTIMATE` and `MessageConfig.LOAD_HAVE_ESTIMATE`, and import that class here. A pair of private static finals inside the activity would also work. A shared config class is probably where other screens keep their message codes, though, so keeping them together makes collisions easier to spot. I still need to check that `MessageConfig` really declares these two fields. Because they are used as `case` labels, they must be compile-time constant ints, meaning `static final` with literal initializers. If `MessageConfig` doesn't already have them, it has to be updated alongside this change.

Behavior should stay identical as long as the constants are distinct and don't match any other `what` value this handler receives. I'll also check whether the handler handles other message codes that could collide. A test should toggle each radio button and assert the resulting visibility of the two list views and two empty views, so the mapping between each button and its branch is pinned down.